Several screens show wrong or stale data. Switching the class on the timetable keeps periods from the class picked before on any day the new class has no entry for. The teacher list drops whole days when two days start with the same first-period subject. A calendar event saved without a date, or an exam whose time lacks seconds, shows misleading date labels or may break the list, when it should just show the event or subject with blank date and time. A midnight exam reads "00:.. AM". The screens should show exactly the stored data.

Today loadTimeTable fills each day's row only when the cursor for that day has rows. Nothing clears the labels beforehand, so a day the new class lacks keeps its text from the previous class. With VI-A having Monday and Friday and VII-B only Monday, selecting VII-B after VI-A leaves VI-A's Friday periods on screen. I want loadTimeTable to blank the class labels and every period cell first, then fill what the cursor returns. That is simpler and less error-prone than adding an else branch to each of the five day blocks, which depend on a fixed mapping from index to day and row.

The teacher list comes from getTeachers, which groups by sub1. Any two days of a class that share a first-period subject collapse into one row, and the other columns come from an arbitrary member of the group, so a day's teachers just vanish. The grouping was probably meant to remove exact duplicates. SELECT DISTINCT over all the subject and teacher columns does that without merging different days. I still need to check whether anything else leans on the old one-row-per-sub1 shape.

For calendar events and exams, the adapters catch ParseException, print it, and fall through into code that uses day, month and year values that were never set for that row. In the calendar that probably means wrong or stale labels. In the exam adapter the switch on Integer.parseInt(month) probably throws. The calendar adapter should blank the day and month labels, still show the event text, and return the row early. The exam adapter should do the same for the date and time and still show the subject. Returning early is easier to reason about than giving the later code default values. There is also a small fix in the hour formatting: hours under 12 are printed as they are, so "00" comes out as "00:05 AM", and it should read "12".

CalendarDetails closes its cursor but never the database, unlike the care elsewhere. I'll close it after the cursor. The test can't really pin this down, but it is cheap.

The test must fail against today's code. In the calendar test I add an event with an empty date. The month view should still count one row, since a blank date belongs to no month, and the details list should have three rows, with the undated one showing its name and an empty date label. In addDay I make sub1 start with the class name for every day, so all of a class's days share a first period. VI-A then needs 18 teacher rows, with Friday's teachers reachable at row 9, and VII-B's Friday last-period cell must read empty after switching. For exams, an entry at "10:30" has no seconds and should not parse. It should appear as a second row with its subject and with empty date and time.

What I'm unsure of is the row order in the details and exam lists. It depends on the queries, so my index choices need confirming when the test runs. The midnight case isn't covered by these assertions. If a test for it is cheap, it should check that "00:05:00" renders as "12:05 AM".